TrackingAction still shows its case-3 dialog and restarts premium users through thin wrapper classes, while the other click handlers now use one shared UI-helper home. The tracking flow should use the same shared helpers, with no change in what users see.

Right now TrackingAction dispatches on caseIndex. Case 3 casts target to MainActivity and hands its supportFragmentManager to FragmentLauncher.show. The fallback branch checks isVip() on the config manager. If it is true, it calls MainActivityCompanion.restartToMain. Otherwise it starts IapPreviewActivity and finishes the activity. FragmentLauncher and MainActivityCompanion only forward to behaviour that lives elsewhere. MiscUiHelper now holds the app's dialog helpers and the way back to Home. PurchaseClickHandler and IapClickHandler already call MiscUiHelper.showContentDialog instead of going through AboutContentFragment.

I'll point case 3 straight at ProcessPurchaseContinuation.show, which takes the same FragmentManager argument. The VIP restart will call MiscUiHelper.restartToMain(activity). The branching, the cast, and the non-VIP path stay as they are. Swapping imports is less work than keeping the forwarding classes in sync. Before I delete the wrappers, I still need to check whether anything else calls them.

Tests should pin down three things. Case 3 shows the purchase-continuation fragment on MainActivity's manager. A VIP user is restarted into MainActivity. A non-VIP user gets IapPreviewActivity and the current activity finishes.